The API key settings dialog code in AiCommandHandler is harder to read than it needs to be. A mutable static field that holds the user's saved API key has an upper-case, constant-style name that suggests a fixed default. The dialog also computes a parent frame through a conditional that does nothing. I want the same behaviour with clearer, honest naming and without the redundant indirection.

Right now the static `DEFAULT_TOKEN` starts as an empty string and is overwritten with whatever non-empty key the user enters when they confirm the dialog. So it is neither a default nor a constant, and the name misleads anyone reading it. I'll rename it to a lower-camel name that says it holds the saved key. Its value and how it is assigned stay the same. Before renaming, I need to check whether anything else in the project refers to the old name. The local `parentFrame` is computed as `myParentFrame != null ? myParentFrame : null`, which is just `myParentFrame`. Both `showConfirmDialog` and the success `showMessageDialog` can take `myParentFrame` directly, and a null parent still behaves the same in `JOptionPane`.

This is part of a wider tidy-up. The terminal frame class currently duplicates the version-check and update URLs as string literals, so it can reference `URL_CHECK` and `URL_UPDATE` here instead. That keeps one source for them. Behaviour shouldn't change at all. A useful check is that saving a non-empty key still sets the stored value, calls `setApiKey`, and shows the masked confirmation message.